The chat input's send action only accepts writable state holders for the message being edited and the message being replied to. The chat screen now reads both from the view model as read-only state, so they can no longer be passed in. The send action only reads these two values. It should accept read-only state and behave exactly as before. The text-field accessors it uses are unclear and should use the ordinary field text. Opening an attachment from a message should pass the message's file information to the open handler.

`SendMessageAction` is a `() -> Unit` that packs its inputs into generic slots: `primary`, `secondary`, `reference` and `state`, selected by `mark`. In the send variant, `state` holds `messageState` and `reference` holds `lastMessage`. Both are typed as `MutableState`, and the code casts `reference` back to `MutableState<*>`. Neither is ever written. The only value written is `textFieldValue`, which is cleared after sending. The reads go through `.a.e` on the `TextFieldValue`, which is unclear and hard to check, and the clearing builds `TextFieldValue(6, "", 0L)`, whose meaning is just as opaque.

The need comes from the callers. `ChatInput` now gets the reply and edit targets from `collectAsState()`, which returns a read-only `State`. `ChatInputContent` changes its `messageState` and `lastMessage` fields to `State` as well. So the public constructor has to take `State<MessageWrapper?>` for both, and the stored `state` field and the private constructor have to widen to `State<*>`. I considered keeping `MutableState` and wrapping the flows in mutable holders at the call site. That would give a write capability nobody uses, and the edits could drift out of sync with the view model. Widening the type is simpler. Any `MutableState` still satisfies `State`, so other callers keep working. `inputFocused` and `textFieldValue` stay mutable, because focus belongs to the input and the text is reset here.

At the same time I replace `.a.e` with `.text` in the three places that compare or send the text, and I clear the field with `TextFieldValue("")`. The behaviour I must keep is this. Nothing is sent while the input is focused. Nothing is sent when the text equals the content of the current `messageState` message. `isReply` is true whenever `lastMessage` holds a message, whatever the text. `isEdit` is true only when `messageState` holds a message whose content differs from the text. Given the outer check, that means exactly when `messageState` is non-null. The field is cleared only after `onSend` returns, so a throwing `onSend` leaves the typed text in place.

In the other variant, a message that is not selected currently opens `target.messageType?.payload`. It should pass `target.fileInfo` to `onOpen` instead. I still need to check that `onOpen`'s parameter type accepts `fileInfo` and that the code that builds this variant supplies a matching lambda. The `Selected` branch, which dismisses the message, stays unchanged.

A test should construct the action with plain read-only `State` values for the reply and edit targets. It should check that `onSend` receives the text with the correct `isReply` and `isEdit` flags and the edited message, and that the field is empty afterwards. It should check that nothing is sent while focused or when the text matches the edited message. It should check that the text is kept if `onSend` throws. Finally, it should check that opening an unselected message hands `fileInfo` to `onOpen`.